While typing in the address autocomplete field, each keystroke sends a lookup to the server. Replies can arrive out of order, so a slow answer to an earlier, shorter query can replace the suggestions for what is typed now. The list should always match the latest input.

In the adapter's filter, each constraint posts a runnable that turns on the loading indicator and starts a new autocomplete request through getMessageService(). The request runs on a new thread and is observed on the main thread. Nothing keeps hold of the subscription, so every earlier request stays live and delivers its results whenever it finishes. The last reply to arrive decides what is shown, not the last query sent. I keep the Subscription returned by subscribe in a field, and before starting a new lookup I unsubscribe the previous one. Both happen inside the same main-thread runnable, so there is no race on the field.

One edge case is the loading indicator. It is turned off only in onCompleted. A cancelled lookup never completes, but the newer one that replaces it does, so the indicator should still clear. I should check that the observer does not rely on the older request for anything else. The same kind of subscription handling is going into the activities, cancelling on pause or destroy. A test should type quickly, let an earlier reply arrive after a later one, and assert that the suggestions reflect only the latest text.